When someone types a page search, then changes the query before the first results arrive, the page results list can end up mixing both searches or showing the stale search's pages. Typing "Ann" and then quickly "Bob" should leave only Bob's matching pages in the list. Stale results confuse users about what they actually searched for.

In PageSearchFragment, onMessageEvent handles sticky SearchEvents, and only type 2 starts a search. It sets isLoading to false, resets currentPage to 1 and shouldLoadNextPage to false, empties the list and requests page 1. Nothing stops the earlier search's request, which is probably tagged SEARCH_TAG_BY_PAGE. If that request is still in flight when the new query starts, its response can arrive afterwards and get added to the freshly cleared list, so "Ann" pages appear beside, or in place of, "Bob". The simplest fix is to call cancelAll(SEARCH_TAG_BY_PAGE) on AppApplication's request queue right when a type 2 search begins, before the reset. I'd rather drop the old request at the source than stamp each response with its query and compare later. That needs the AppApplication import and an update to the doc comment. I still need to confirm that every page-search request really carries that tag, including next-page loads.

The test creates six "Ann Club" pages and one "Bob Club" page, selects the pages tab, types "Ann" and then "Bob" with a pause between them. It waits for rows to appear, gives late responses time to land, and then asserts exactly one row that contains "Bob Club".